In the login repository, where user info from login is saved into environment preferences, the serialized UNITID array sits in a local named `unitId`. That name reads like a single unit identifier, not a JSON array string. The name should say what it holds, so later edits don't misuse it. Behaviour must stay the same.

Today the login handler reads the UNITID JSON array from `userInfo`. It turns it into a string with `toJSONString()`, or an empty string when the array is missing, and stores that in `EnvironmentPreference.unitIdArray`. The local holding that string is called `unitId`. That is misleading. It is a whole serialized array, and the preference it feeds is already named `unitIdArray`. Someone reading nearby code could take it for one ID and parse or compare it wrongly.

I'll rename the local only, to `unitIdArrayJson`. That matches the preference and shows it is JSON text. I'm not touching the preference name or the null-to-empty fallback, so stored values stay exactly the same. The variable is local, so no other file needs changes, but I'll still check the rest of this function for any later reference to `unitId`. No new test is needed beyond confirming it compiles and that login still stores the same array string.